The listener and callback classes reach into the sign dialog through a mix of accessor helpers and instance methods, and the names are inconsistent. I want one consistent way to read the dialog's parameter holder and shared state across these callbacks, so they are easier to follow and keep in sync.

In DoubleViewCallback, the confirm path builds the double-view bitmap by calling getParamsHolder(signView) four times, once each for single_width, single_height, lineMax and penColor. It then stores the result with CommentDialog.setDoubleBitmap before calling onConfirm. The other callbacks are moving to read the holder directly as signView.paramsHolder, so this one should do the same. Reading the field directly also makes clear that all four values come from one object. I keep the (int) casts on the widths because the comment says truncation is intended. The store still has to happen before onConfirm, since the listener reads the bitmap.

The other callbacks need matching work. InputTimeUpListener, EraseTouchListener, ConfirmCancelClickListener, ControlTouchListener and RecognitionThread switch to the renamed accessors, such as getMessageHandler, getCurrentIndex, setRedrawing and setDone, and to the static CommentDialog helpers. I still need to check that paramsHolder is accessible from this package. A test should pin down that the bitmap passed to setDoubleBitmap is built from the truncated single_width and single_height, and that it is available when onConfirm fires.